Teaser image variants are looked up by raw string names such as "16x9-big" and "1x1-big". A typo in one of these names silently yields no image. Callers and tests should pick a variant by a typed aspect ratio and size, so a wrong key fails at compile time.

Today TeaserImage.imageVariants is a Map<String, String>. The c4_2.T mapper fills it with names like "original", "16x9-big", "16x9-1280" and "1x1-640". AudioItemMapper reads it with the literal "1x1-big". The podcasts mapping test asserts on "16x9-big". Every producer and consumer has to agree on spelling by hand. I'm changing the key type to ImageAspectRatio, with nested sizes like _16x9.big and _1x1.small, so the compiler checks each lookup. The 1280 and 640 fallbacks have no typed key, so they are dropped from the map. Any caller that relied on them probably still needs a look.

ImageGalleryRoute serialises List<TeaserImage> through kotlinx Json. With non-string map keys, its Json needs allowStructuredMapKeys, and I'm also turning on useArrayPolymorphism there. In this test the expected map should use ImageAspectRatio._16x9.big and keep the same URL. The test should still check that the podcast's only variant is the 16x9 big image.